The rebate gift fetch chains its Observable through terse single-letter operator names (h, g, N) that hide what each step does. Readers of the code can't tell the side-effect, error and subscribe steps apart. It should read with the standard RxJava operator names, like the rest of the codebase is moving to, and behave exactly as before.

In the gift-fetch method, after the null-context guard, RebateGiftViewModel.fetchRebateGift builds an Observable. The code then calls h with a RebateResultHandler, g with a RebateErrorHandler and finally N with a DefaultSubscriber tagged "getGetRebateGiftByServer". Reading the argument types, these are the side-effect hook for each emitted item, the side-effect hook for an error, and the subscription. I'll rename them to doOnNext, doOnError and subscribe, the same mapping used in other call sites such as RecTopTaskView and MyWishTaskActivity. IMChatMessageModel is getting the same treatment for j, n and x, which become empty, flatMap and map.

I'm not rewriting this as a single subscribe with onNext and onError lambdas. That would change who handles errors: DefaultSubscriber would no longer see them. It would also make this call site differ from the others. The handlers, their order, the subscriber tag and the PatchProxy branch all stay as they are. The Observable type in use has to actually expose these method names, which probably means its dependency is being updated too, and that still needs a check. A test should confirm two things: on success, RebateResultHandler runs with the emitted value; on failure, RebateErrorHandler runs and DefaultSubscriber still receives the error.